The edit-my-info presenter talks to Realm through opaque names: io.realm.h0, io.realm.y0, h0.B(), a(), c(), e(). Nobody can tell what the Describe/Resume save path does to the local contact store. Other presenters and models are being moved to the readable Realm API at the same time. This code should read the same way and keep its current behaviour.

Today, the presenter shows the server message whether or not the update call succeeds, and only on success goes on. It then opens a Realm through h0.B() and calls a(), which from its pairing with e() and close() is probably the transaction start. It queries User with c() on "id" and "govId" and collects the results through e(), which gives a y0. Each match gets setDescribe or setResume depending on field. Finally e() and close() run. None of these names says what it does. The same c/e letters mean both query building and transaction control, so a reader can't be sure which call opens and which commits. The fix is to use Realm, RealmResults, getDefaultInstance, beginTransaction, where, equalTo, findAll and commitTransaction. That matches the sibling changes in ContactDetailPresenter, ContactModel and WorkPlatformNewModel.

I want an exact one-to-one swap, not a restructure into executeTransaction or try/finally. The point is readability with no change in behaviour, and the other files follow the same style. The query must keep both equalTo filters, so copies of the user under another govId stay untouched. The field string checks and the final close() stay as they are. A test should save Describe and Resume for a user stored under two govIds. It should then check that only the matching govId row changes and that the in-memory user and posted event carry the new text.